On the watch, the hot zones for the top and bottom edges are swapped. If the phone's options enable zone 1, which the options and the exit slides call the bottom edge, the zone appears at the top. Zone 3 has the same problem the other way round. Users get a panel trigger on the wrong edge. Each zone should sit on the edge its number names.

The receiver handles zone changes for AppOverlayService2. It creates a TopOverlayView for zone 1 (imageZone) and a BottomOverlayView for zone 3 (cornerZone). It does this both when a zone is first turned on and when an existing zone is dismissed and rebuilt. The service's own startup switch makes the same mapping, and its fields are typed to match. The phone's options and the exit slides number zone 1 as the bottom edge and zone 3 as the top, so the fault is the mapping itself. The views themselves are probably fine. I'll swap the classes in both branches here and in the service, retype imageZone as BottomOverlayView and cornerZone as TopOverlayView, and add a comment on the numbering. Swapping the field names instead would touch more code for no gain. Zones 0 and 2 (right and left) stay as they are.

Tests run more than one start in the same process, so onDestroy should also unregister the receiver. That stops a stale receiver from reacting alongside a new one. A test should turn on zone 1 and zone 3, check that each lands on the right edge, and check that a later restart still handles zone changes correctly.